The call-history code is hard to read and keep up because its names say nothing useful or are misspelled. The call-date field on the call-log model is called "sencond", so its getter and setter read like a typo for "second" rather than a timestamp. There are also numbered leftovers such as RefreshList1 and loadData1, a cursor parameter called managedCursor2, a local called where, and unused variables. I want these names to describe what they hold, with dead locals gone, while the app behaves exactly as it does now: same sorting, same labels, same dialing.

The model class CallLogs keeps the call timestamp in milliseconds in a field named sencond, exposed through getSencond and setSencond. Its own class comment has to explain that "sencond" means the call date. In CallHistoryFragment the loader task builds each CallLogs, stores the date with setSencond, and then sorts the list in descending order by comparing getSencond values with > and <. ContactDiaryActivity does the same in its own loader and comparator, where the locals are called comparecompareSencond and comparecompareSencond1. Every reader has to decode the name before they can trust the sort.

The fix is a consistent rename to callDate, with getCallDate and setCallDate. That means the model's field, accessors and comment all change, and so does every call site in both loaders and both comparators. Since the accessor names change, anything that still uses the old names will fail to compile. That is useful here: a full build lists any caller I miss among the files I am not editing, and I still need to search the whole project for getSencond and setSencond. I am keeping the > and < comparison rather than switching to subtraction, because the comment already notes that it avoids long overflow.

The same pass clears up the other unclear names. In the fragment's adapter, RefreshList1 becomes RefreshList. The activity pushes the sorted list through the fragment's static adapter, so that call probably needs updating too, and the activity's loadData1 becomes loadCallLogs along with its caller in the page-change handler. The onLoadFinished parameter managedCursor2 becomes cursor; it is still only stored in the static managedCursor. The dial click's local where becomes tappedCall. CallTime becomes callTime, and mdyhmsFormat becomes dateFormat. Nearby files get the same treatment: the FavouriteAdapter constructor argument becomes activity, the comparator arguments fruit1/fruit2 become lhs/rhs, and ContactsFragment uses the Phone.DISPLAY_NAME constant instead of the literal "display_name" in its sort order.

Several expressions are redundant and can be simplified without changing what they produce. "" + "U" is just "U". Long.parseLong(String.valueOf(callDate)) gives back the same value when callDate is a long, which it probably is, since it is passed straight to setCallDate and new Date elsewhere. So new Date(callDate) formats identically. The .toString() calls on getNumber() in ContactListActivity can go if getNumber returns a String, which the replaceAll chain suggests. The locals nameto in the fragment and id in the activity are assigned but never read, so I can drop them. The "positon_name" log tag and the log text stay as they are.

For edge cases, this should change no behavior. Empty names and numbers are still stored as empty strings, and the adapter still falls back from name to number to "Unknown" with the badge "U". An empty number still dials plain "tel:", and equal dates still compare as 0. The one thing to check is DISPLAY_NAME: it should resolve to "display_name" so that the contacts sort order stays the same.

A test should confirm that the comparator puts a later callDate before an earlier one and returns 0 for equal dates. It should confirm that the formatted time for a fixed timestamp matches what the old parse-and-format path produced. It should also check that a row with neither name nor number binds "Unknown" and "U". Beyond that, a clean compile plus a manual refresh of the call-history tab, which goes through loadCallLogs and RefreshList, is the main check.